The shell-screen tests open Settings by swapping a fresh SettingsFragment straight into the main container, so they never go through the navigation drawer the way a user does. Nothing checks what a non-paying user sees. The ad banner on the semester list and the "remove ads" entry in Settings could vanish or break without any test failing. The template-screens smoke test also lives here, although it belongs with the other legacy-screen checks. Settings should be reached through the drawer, and the unpaid-user experience should be covered by a test.

Right now `ShellScreensTest` has a helper, `showInMain`, that takes any `Fragment` and commits it into `R.id.container` with `commitNow`. The settings test uses it with `new SettingsFragment()`. That skips the drawer entirely. If the drawer's Settings item ever pointed somewhere else, or if the activity's own fragment setup differed from a bare replace, this test would still pass. The same file also has `templateScreensOpen`, which builds `ActivityListNavigation`, `SearchAbleActivity` and the two framework template activities and only checks that a decor view exists.

I want the settings test to travel the real path. The drawer identifier for Settings is 107; the new main-screen test maps 107 to the "Settings" title and `SettingsFragment`. So I'm replacing the helper with `openSettings()`. It builds `MainActivityNew`, calls `main.drawer.setSelectionByIdentifier(107, true)`, and then runs `executePendingTransactions()` so the fragment's views exist before `findViewById`. The rest of the settings test stays as it is: spinner count of 2, selection persisting across a reopen, and the about row. The direct `SettingsFragment` import goes away.

The template smoke test moves out. A separate legacy-screens test now covers those same classes plus `ProjectDetailActivity`, `AllCoursesActivity` and `DetailedNoteActivity`, and it asserts `isFinishing()` is false, which is a more useful check than a non-null decor view. I'm deleting `templateScreensOpen` here rather than keeping two copies, and dropping the now-unused `Activity` import. `SemesterAndCourseListsTest` loses its own legacy `AllCoursesActivity` case for the same reason.

In its place goes a test for a user who hasn't paid. I seed one semester with `Fixtures.semester` so the list screen has content. I probably need that for the banner container to be laid out. The banner in `R.id.semester_list_fb_ad_container` becomes visible asynchronously, so I wait with `Fixtures.until` on its visibility instead of asserting right after setup. Then I check that it is `VISIBLE` and that its first child is a `com.facebook.ads.AdView`. After that I go to Settings through the drawer again and check that `R.id.ll_remove_ads` is visible.

For the click on that row, the test should pin only what is observable in this environment. No activity gets started through the shadow (`getNextStartedActivity()` is null), and `SharedPreferencesUtils.isPremiumUser(main)` still reports false afterward. That confirms that tapping the row doesn't by itself change the user's status. The new imports are `View`, `ViewGroup`, `assertFalse` and `SharedPreferencesUtils`. The one edge I'm watching is that the helper no longer calls `commitNow`. I rely on `executePendingTransactions`, as the main-screen test does, so the settings views must be attached by then. If the drawer posts the selection rather than committing it inline, the lookup would need another look.